The tenant detail resource cell no longer builds against the updated shared recycler-cell and view-extension library, like its sibling tenant cells. It needs to compile again while keeping its behaviour. Separators and resource clicks must work exactly as before.

Right now the cell stores the bound resource in the inherited `item` property. It reads that property in `setLastItem` and `notifyResourceSelected`, and it checks the long separator through an `isHidden` property. The sibling cells (membership, offer, subscribed membership) are moving to a `currentItem` property and to `setHidden(...)` calls. That tells me the shared `RecyclerViewCell` base probably now exposes the bound item as `currentItem`, and that hidden state is read through an `isHidden()` function, not a property. So the fix is a rename in three places plus calling `isHidden()`. A local field that shadows the base would only duplicate state the other cells already share.

The logic itself stays the same. The long separator is hidden unless this is the last resource and it is not expanded. When it shows, the small separator is hidden. A click before the first bind still returns early because `currentItem` is null. A test should cover these cases:
- last and collapsed shows the long separator and hides the small one
- last and expanded hides the long separator
- a click before `setItem` does not invoke the listener